The photo-capture and crop code in UserInfoAct checks the platform version against a bare literal 24. This is hard to read and review, and the same pattern shows up elsewhere in the app. The checks should name the Android release they mean, with no change in behaviour.

In UserInfoAct, two branches test `Build.VERSION.SDK_INT >= 24`. The first picks `FileProvider.getUriForFile` with the "com.prirevex.ddcx.fileProvider" authority to build the camera URI. The second, in the crop path, adds the read and write URI grant flags to the "com.android.camera.action.CROP" intent. API level 24 is Nougat, so `Build.VERSION_CODES.N` has the same value and the comparison does not change. Neither the `>=` nor anything inside the branches moves. I'm not adding a helper or a shared constant because the platform already provides one, and a wrapper would hide a condition that is one line long.

The same sweep covers other files with magic numbers. There, `getPackageInfo`'s flag 1 becomes `PackageManager.GET_ACTIVITIES`, `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, and the picker's `forResult(188)` becomes `PictureConfig.CHOOSE_REQUEST`. All but the `PackageManager` one need new imports, and the matching onActivityResult checks are probably still comparing against 188 and are worth a look. There is no logic to test. The check is that photo capture and crop behave the same on devices just below and at API 24.